The font fields in TitledImagePanel have misleading names. The black font named `titleFont` is really the drop shadow under the title. The field named `bodyFont` is the visible title text in the color scheme's base color, and it is not used for body text at all. Anyone maintaining the drawing code has to trace both fields to learn which is which. Please rename them so each name says what the font is used for. Layout and rendering must stay exactly as they are.

The panel builds a black fatPixel font at size 12 when it is constructed and stores it in `titleFont`. In `setOwner` it lazily creates a second font with the same face and size in `ramp.getBaseColor()` and stores that in `bodyFont`. When painting, the black font draws the title at offset (8, 4) and the colored font draws the same string at (7, 3), one pixel up and to the left. So the black one is a shadow and the colored one is the real title. `bodyFont` is also what sets `titleHeight` in paint, and the black font sets `getPreferredHeight`. Nothing about "body" fits either use. This rename fits with the similar naming cleanups in other widgets, such as `borderWidth` becoming `labelWidth` and the ChoiceField arrow images.

I'll rename the black font to `titleShadowFont` and rename `bodyFont` to `titleFont`. I'm reusing the name `titleFont` for a different field, so every old reference has to move to the shadow name first, or one could end up pointing at the wrong font. These places need updating:
- the null check that guards the lazy initialization,
- the `getFace()`/`getSize()` calls used to derive the colored font,
- `getPreferredHeight`,
- the two `drawString` calls.

The `synchronized (this)` blocks and the empty `FontNotFoundException` handler stay as they are. The detail font is untouched.

Behaviour should not change at all. A quick check is that preferred height and painted output match before and after. The shadow still draws in black behind the colored title, at the same offsets and with the same clip width of `width - 14`. Since the fields are private, no other file should refer to them. A compile across the project should confirm that.